The internal-control product-tax DAO declares its nullability backwards. Single-row lookups promise a row even when none exists, while the list queries claim they can return null instead of an empty list. The signatures should describe what the queries really return, so callers handle missing rows and stop null-checking lists.

Right now getByIdInternalControlXProduct and getByIdInternalControlXProductAndIdTax return a non-null InternalControlXProductXTaxDto. list and listByIdInternalControlXProduct return nullable lists. A lookup for a product/tax pair that has no stored row has nothing to return, yet the type says it always does. That failure probably surfaces far from the query. The lists have the opposite issue: an empty result is most likely an empty list, so the nullable type only forces pointless null handling. I'm making the getters nullable and the lists non-null. This matches getById on the fire and authorize-action DAOs, and the same fix on InternalControlXProductDao. I'd rather do that than keep the non-null getters and throw on a missing row.

The KDoc above the first getter still says it returns one non-null row. It needs rewording, or it will contradict the signature. Every caller of these four methods needs a look. Callers of the getters must now handle null. Safe calls or elvis fallbacks on the lists become redundant and should go. I'd test that getting an unknown id/tax pair yields null, and that both list methods on an empty table return an empty list, not null.